The popups on the red-envelope sending screen (balance prompt, envelope-type picker, team-member picker) are built through builder calls with unclear one-letter names such as a_2.a_3, u, n, z, h, f and a, imported from packages eh and gh. Nobody can tell from reading the code which options are set. Other screens share the same pattern. I want these popups built through the popup library's own named builder API, so the options read as what they are. Each popup must keep its current behaviour: mask color, destroy-on-dismiss, touch-outside handling, corner radius, keyboard settings and clearing its field when dismissed.

Right now each popup in SendRedEnvelopeActivity starts with a_2.a_3(this) and chains single-letter methods. The balance and type popups pass a mask color through u(...), then chain n(true), z(callback), h(false), f(t_2.a(8f)) and a(pop). The team member popup chains h(true), n(true), r(true), t(false), d(false), e(false), z(callback) and a(pop). The callback is an anonymous subclass of d_2 that overrides onDismiss to set balancePop, typePop or teamMemberPop to null. That reset is what lets the early return on a non-null field allow the popup to open again. The code works, but it is unreadable and I cannot check the options against the library documentation.

I'll map each call to the library's public builder, XPopup.Builder. Here u becomes navigationBarColor, n becomes isDestroyOnDismiss, z becomes setPopupCallback, h becomes dismissOnTouchOutside, f becomes borderRadius, and a becomes asCustom. For the member popup, r, t, d and e become isViewMode, moveUpToKeyboard, autoFocusEditText and autoOpenSoftInput. This matches how TeamManageActivity, BasePayPasswordActivity, PayImmediatelyActivity and PickingGiftsActivity are being converted, so the whole project uses one consistent reading. I'll keep every boolean exactly as it is today. borderRadius takes a float, so t_2.a(8f) needs toFloat().

For the callback I'll import com.lxj.xpopup.interfaces.SimpleCallback under the alias d_2. That keeps the anonymous object bodies unchanged, including the fact that some onDismiss overrides take BasePopupView and others take BasePopupView?. Renaming the superclass everywhere would touch more lines for no behavioural gain. The alias is only valid if d_2 really was SimpleCallback and the old letters match the named methods one to one. I'll compare the old API's signatures against the named builder methods before trusting the mapping. Other files still calling the old names, including any remaining single-letter call on a builder, probably need the same pass.

To test, I'd open each popup and dismiss it, checking that its field returns to null and that it opens again. The balance and type popups should stay open on an outside tap and show the 8dp corners and the 7F000000 mask color. The member popup should close on an outside tap and should not raise the keyboard or focus its edit text on open.